In the checklist question screen, the value taken from the intent's "question_id" extra is held in a field called question_id, and the fetch method calls its parameter questionId. That value is actually the checklist set's id. It fills the {cid} placeholder of the checklist question URL and is sent as the checklist set id with image uploads. The misleading name makes it easy to mix it up with the per-question id, which is used elsewhere in the same screen. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

Right now the activity reads getLongExtra("question_id", 0) into a field named question_id. It passes that to getQuestionList(long questionId), which substitutes it into UrlConstant.CHECKLIST_QUESTION in place of {cid}. When an answer is being prepared, the same field goes into imageParamModel.setChecklistSetId. The retry dialog's onPositiveInteraction resets currentIndex to 0 and calls getQuestionList(question_id) again. So the value identifies the checklist set, not a question. Meanwhile questionData.getId() is the real per-question id, and it is set on checklistAnswer. Anyone reading the setup code near the "image" type check could easily use the wrong one.

I'll rename the field and the method parameter to checklistSetId and update the javadoc @param to match. Every place that reads the field changes with it: the onCreate assignment, the initial fetch, the setChecklistSetId call, and the retry path. I'm keeping the intent extra key as "question_id". The launching side probably puts the value under that key, and no other file is changing here, so changing the key would make the extra read as 0. The inline comment that mentions the question_id extra stays correct for the same reason.

The parameter now has the same name as the field. getQuestionList only uses the parameter, so the shadowing has no effect on behaviour, but I should check that nothing in the method body meant to use the field. This is a pure rename, so a test should confirm the request URL still gets the intent's value in place of {cid}, including 0 when the extra is missing. It should also confirm that the image upload parameters still carry that value as the checklist set id, and that retrying refetches with the same id.